The quick-reply dialog refers to library types and methods by short, unclear names, such as a pager adapter base `k_2`, a page listener `ViewPager.i_2`, and callbacks named `a`, `b` and `c`. These names do not match the public AndroidX, RxJava or FlycoTabLayout APIs. It also imports `ObjectUtils` from a package that differs from the one other screens are moving to. The dialog should build against the real library interfaces. Its tabs should load from the server off the main thread, the pager and tab strip should stay in sync, and the analytics on tab taps should keep working.

Today `QuickReplyDialog` fetches the tab list through `ApiClient.getSignedService().requestQuickTabList`, passing a fresh UUID and the current time. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. It then builds a `QuickReplyPagerAdapter` extending `k_2` and attaches a `ViewPager.i_2` listener through `viewPager.a(...)`. It also sets an `OnTabSelectListener` whose two methods are called `a` and `b`. None of these names line up with the published interfaces of the libraries the file imports. The `@Override` annotations and the page-change wiring therefore can't be trusted to bind to anything real.

The fix is to name each call by its real API, reading the role of each unclear method from its body. In the Rx chain, the first call picks the worker scheduler, so it becomes `subscribeOn(Schedulers.io())`. The next call hands results to `AndroidSchedulers.mainThread()`, so it is `observeOn`, and the terminal call taking the callbacks is `subscribe`. I still need to confirm that `Schedulers.b()` was meant to be the IO scheduler. The request is a network call and the comment describes a signed request, so `io()` is the likely intent.

The listener bodies settle the other mappings. In the page listener, only `c(int)` does work, calling `tabLayout.setCurrentTab(position)`, so it is `onPageSelected`. The three-argument float callback is `onPageScrolled`, and the one-int `b` is `onPageScrollStateChanged`. In the tab listener, `b` moves the pager and logs the tab name, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. In the adapter, the no-arg `a()` returning `fragments.size()` is `getCount`, `c(int)` returning a fragment is `getItem`, and `a(int)` returning a `CharSequence` from `tabNames` is `getPageTitle`. The two overloads of `a` were easy to confuse, so I need to keep the return types straight. The base class becomes `FragmentPagerAdapter`, still built with the single `FragmentManager` constructor.

The `ObjectUtils` import moves to `com.torvivik.android.base.common.utils.ObjectUtils`. The live feed fragment, the audio list activity and the sign-in activity get the same treatment in this change. The live feed and the audio list each imported `ObjectUtils` from a different package, and each of the three had the same pager, adapter and listener renames. The live feed also gets `tabLayout.setViewPager(...)` and `setCurrentTab(0)`, and the sign-in activity gets `EventBus.getDefault().post(...)`. The audio list's tab entity type also gets its real listener-package name. Only `isNotEmpty` is used here, and I need to check that the consolidated class offers it with the same semantics.

Some things need care. The comment says index i in the response array and index i in `tabInfos` name the same tab, and `getPageTitle` indexes `tabNames[position]`. So the adapter count from `fragments` must stay equal to the length of `tabNames`, or a position could run past the array. The subscription should still dispose itself after either callback. I am only renaming the terminal call, not its callbacks, so that behaviour should carry over. Selection events must not loop: pager selection sets the current tab, and tab selection sets the current item. That was already true, so the renames don't change it.

A test should pin down the following. The tab request runs on a background scheduler and delivers on the main thread. The adapter reports `fragments.size()` pages and `tabNames[position]` as titles. Swiping to a page moves the tab strip to the same index. Tapping a tab moves the pager and fires the analytics event with that tab's server-provided name.